The method in ApkPatcher that builds an updated APK from a downloaded patch is hard to read. Its local variables and parameter use snake_case, unlike Java convention and probably the rest of the code base. Some names are also misleading: the file object for the ".patch" file is called old_pathfile, and the original download is called path_file. I want the method to use clear, conventional names that say what each file is, so the rename-and-compose flow is easy to follow and review. The method's behaviour and its result must stay exactly the same.

composePatchedApk takes the path of a downloaded patch and reads the installed APK location from publicSourceDir as the old base. It derives two paths from the input: the input plus ".patch" is where the download is renamed to, and the input plus "new.apk" is the output. It deletes any stale ".patch" file, renames the download onto that name, deletes any leftover output, and calls BsPatch.applyPatch. If that call throws, it returns null. If the output exists, its length matches the stored update size, and getPackageArchiveInfo reports the same package name with matching signatures, it returns the output path.

The logic is sound, but the names make it harder to follow than it should be. patch_path, old_apk_path and new_apk_path use snake_case. Worse, old_pathfile actually holds the ".patch" file, which has nothing to do with the old APK, and path_file holds the raw download. A reader can easily think the "old" file is the installed APK that old_apk_path points to. That confusion is the real problem.

I am only renaming, not restructuring, because nothing is wrong with the behaviour. I could pull the path derivation or the verification into helpers, but that would be a wider change that needs its own review. The renames are: patch_path becomes patchPath, old_apk_path becomes oldApkPath, new_apk_path becomes newApkPath, new_apk_file becomes newApkFile, old_pathfile becomes patchFile to match patchFilePath, and path_file becomes downloadedFile. Every use has to move together: the exists/delete/renameTo calls, the arguments to applyPatch, the length check, getPackageArchiveInfo, and the returned value. The Javadoc @param and the inline comment that describes the ".patch" and "new.apk" naming scheme also have to say patchPath, or the docs will disagree with the code. Java parameter names are not part of the call signature, so callers need no edits. Any other use of these names later in the method still needs a check while I am in there.

Since the behaviour is meant to be identical, a test should pin down what the method does now and still pass afterwards. For an input like "/sdcard/u", it should check that the download ends up at "/sdcard/u.patch" and the output goes to "/sdcard/unew.apk". It should check that a stale output is removed before patching. It should check that null comes back when applyPatch throws. It should check that the output path is returned only when the size, package name and signatures all match.